The custom views look up their styleable attributes and animations through hand-maintained holder classes in a separate resources package, not through the project's generated resource class. These copies can drift from the real resource definitions and add a layer nobody needs. The views, ScrollableTabHost included, should read the same attributes and animations directly from the generated resources, with unchanged behaviour.

ScrollableTabHost.init reads its sensitivity attribute through Styleables.ScrollableTabHost and Styleables.ScrollableTabHost_sensitivity, falling back to 1000. It loads its four slide animations through Anims.slide_left_in, slide_left_out, slide_right_in and slide_right_out. The other custom views do the same kind of thing. AppIconView uses Styleables, Anims and Drawables, and ImgButton and DallevelTextView use Styleables. Because these holder classes sit apart from the build's generated R class, their IDs and index arrays have to be kept in step with the resource XML by hand. Pointing every view at com.dallevel.R removes that risk, and the names match one-for-one under R.styleable, R.anim and R.drawable.

I'm swapping each reference for its direct R counterpart and not adding a wrapper, so every default value and fallback stays exactly as it is. That covers 1000 here, the yellow badge colour in ImgButton, and Color.WHITE in DallevelTextView. I have to bring over the odd-looking name loadding exactly as it is spelled. Once nothing references the old Anims, Styleables and Drawables classes, they can probably be deleted, but I still need to search the project for other users first. Any test should check that inflating these views from XML still reads the declared attributes and loads the animations without resource-not-found errors.